Several helpers have been turned into singleton objects: NotificationSwitchManager, PayHelper, CommonUtils, UserLevelRefs and others. Their members are no longer reachable as statics. The click handling in MenuClickListener still calls them the old static way, so it no longer compiles. The calls should go through the singleton instance so the menu actions keep working.

In MenuClickListener, case 0 opens the notification settings by calling NotificationSwitchManager.openNotificationSettings() statically. The default branch calls PayHelper.showPayFeedback() statically. Both helpers now expose their members only on an INSTANCE object, much like a Kotlin object. The static calls no longer resolve.

Case 0 already stores NotificationSwitchManager.INSTANCE in a local, notificationSwitchManager. I could call through that local, but I'll write NotificationSwitchManager.INSTANCE.openNotificationSettings() directly so it matches the other call sites being converted. Those include StringResultHandler, SettingPushActivity and the pay dialogs. The unused local stays as it is. Behaviour should not change: each branch still makes the same one call and then returns.

Other callers across the project need the same treatment. Field reads like masterSwitchOn, masterSwitch and lastRemoteTick become getters, and the commonBundle write becomes a setter. Any call sites not yet converted still need a look. A compile check is the main test. A click test on menu item 0 and on the default branch would confirm that settings and pay feedback still open.